The composable helpers in ed.c_2 have single-letter names like q, B, T and b. This makes call sites such as ScreenContentLambda hard to read and to check. Maintainers want each helper to carry a name that says what it draws, such as an action row, so positional calls that rely on argument order can be reviewed with confidence. The helpers' behaviour should not change.

In ScreenContentLambda, kind 2 stores an hf.a_2 in items. Its invoke path calls ed.c_2.q with changedBits first, then the selected index, items, modifier, the leading, trailing, navigate and action lambdas, onSelect, the composer, and finally a0_2.q0(this.flags | 1). The constructor comment says the same and points at ed.c_2.q. Nothing at the call site or in the doc says what q is, yet this call passes changed and flags in swapped roles. A reader checking that unusual ordering has nothing to anchor it to. From its parameters it probably lays out a selectable row with leading, trailing and action slots, so I'll rename it actionRow.

This belongs to a wider sweep over ed.c_2 and its neighbours. T becomes labelledEntry, B savedDevices, b adSplash, and others follow. Every caller has to move in step, or the build breaks. I'm only renaming, not reordering parameters or wrapping calls in named-argument adapters, because the Compose changed-bit conventions are positional and any reshuffle risks silent breakage. The doc comment has to name the new method too. The a0_2.q0(this.flags | 1) argument and the order of the other arguments stay exactly as they are. A test should render kind 2 and confirm recomposition behaves as before. Compiling all callers of the renamed ed.c_2 methods is the main check. Any reflective or string-based references to the old names still need a look.